The PayPal step of the select-payment checkout screen works with the Braintree SDK through members whose names are unclear. It builds the Braintree client with an unexplained numeric argument and removes the stored browser-switch request itself under a hard-coded key. A pending PayPal result is also routed through a separate handler. The code is hard to read and depends on SDK internals. Checkout should use the SDK's public PayPal and Braintree client API. Each PayPal return should still be delivered once, the stored request should be cleared, and the shipping address and Pay Later behaviour should stay as they are.

Today the activity builds `braintreeClient` in two steps. It calls `com.braintreepayments.api.m(this, null, token, 54)` and wraps the result in `com.braintreepayments.api.i`. `paypalClient` is an `fc_2` built from that client. In `initPayPalClient` I assign the activity to a field `d`, read a pending result out of field `e`, cast it to `h1_2`, and pass it through `p` to a `PayPalBrowserSwitchHandler` with the code 8. I then null out `e`. On resume, `s(this, intent)` parses the return and `p` hands it to `PaymentMethodSelectCallback`. Afterwards I call `PersistentStore.remove` on the `"browserSwitch.request"` key. Request building works the same way, through single-letter fields such as `o`, `c`, `d`, `e` and `q` on `PayPalCheckoutRequest` and `a` through `i` on `PostalAddress`, and it ends in `A(this, payPalReq)`. What each of these does is unclear, and the numeric codes 54 and 8 explain nothing.

The real problem is that the flow leans on knowledge the SDK should own: where it keeps the browser-switch request, and how a result that arrives before the listener is set gets delivered. I want the public types `BraintreeClient` and `PayPalClient` instead. `BraintreeClient(this, token)` replaces the two-step construction. `parseBrowserSwitchResult` and `onBrowserSwitchResult` replace `s` and `p`, and `clearActiveBrowserSwitchRequests` replaces the hand-written store removal. With those, the `PersistentStore` and `PayPalBrowserSwitchHandler` imports can go. `tokenizePayPalAccount` starts the flow.

I could keep the manual pending-result block and only rename what it calls. I prefer `setListener(this)`, because as I understand the SDK it already delivers a result that arrived before the listener was set and then forgets it. That is exactly what the manual block does by hand. I'll leave a short comment saying so, since the behaviour is no longer visible in this method. The catch is that the early result now reaches the activity as a `PayPalListener`, not the separate handler with code 8. The activity's listener methods still need a look to make sure they cover what that handler did.

The request mapping must keep its meaning. `currencyCode` still comes from the shipping amount's currency in both branches. `recipientName` is the first and last name joined by a space. When a building exists, it becomes `streetAddress` and the street becomes `extendedAddress`; otherwise the street is `streetAddress`. Town maps to `locality`, county to `region`, country code to `countryCodeAlpha2`, and postcode to `postalCode`. The shipping address stays required and not editable, and it is passed as `shippingAddressOverride`. `shouldOfferPayLater` is set only when `isCredit` is true. On resume, clearing happens only when a result exists; with no result I still just hide the loading dialog.

Other pieces move with this. `PaymentMethodSelectCallback` has to implement `PayPalBrowserSwitchResultCallback` and rename its `l` method to `onResult`, and its doc comment should say so. The payment-setup request sets `useRawBody` on the request config builder, and the builder needs it as `utfEncodingRequired`. I should check that the builder really treats that flag as the UTF-encoded JSON body, so the PayPal setup call sends the same bytes as before.

Tests should pin down a few things. A result that is pending before the listener is set reaches the activity exactly once. A resume whose intent carries a PayPal return calls `onBrowserSwitchResult` with `PaymentMethodSelectCallback`, and a second resume does not process it again. A resume without a return only hides loading. On the request side, tests should cover the address mapping both with and without a building, the shipping flags, the currency code source in both branches, and Pay Later being offered only for a credit request.